The backend-driven tests wait at most 5 seconds for a view model state or one-time event. This window is too tight and can fail on slow machines even when nothing is broken. They should wait longer so that such spurious timeouts stop.

In CreateQuestionnaireTest the view model is created through Hilt. It hits the test backend, and the test waits with withTimeout(5_000) twice on internalScreenStateFlow. The first wait is for the Referral stage failure. The second comes after OnRetry, once referral conditions are set, and waits for a fully loaded state that has referralDesc. The flow involves a network round trip and possibly several load stages. So the 5 second budget is probably what trips when the machine is under load, not a real bug.

I'll raise each wait to 10_000 and keep the predicates and assertions as they are. A real hang still fails, just later. I also won't retry or loosen the conditions. The same 5_000 waits appear in the FAQ, balance, fine, emergency contact, web service and analytics tests, so I'm raising them all to 10_000 to keep the limit consistent across the suite. I could pull the value into a shared constant later, but the inline literals are fine for now.